The countdown on the phone-verification screen calls oddly named `start2`/`stop2` methods on its timer instead of the timer's normal start and stop operations. This makes the code confusing to read and maintain. The countdown should be driven through the standard start/stop API, with its behaviour unchanged.

In `PhoneValidController`, `restartCountdown` stops the countdown if `isRunning()` and then starts it again, and `stopCountdown` stops it only when it is running. The tick handler stops itself once `tick >= 60` or once the activity is finishing; otherwise it sets the code button label to the remaining steps. All of these paths go through `start2`/`stop2`. Their purpose is unclear from the names, and the timer class probably exposes, or now exposes, plain `start`/`stop` that do the same job. I'll point every call site at `start` and `stop`. I'm keeping the `isRunning()` guards and the stop condition exactly as they are rather than folding the checks into the timer.

The timer class is in another file. I still need to confirm there that `start` and `stop` match the old methods' semantics, especially whether a second `stop` is harmless and whether `start` resets the tick count. I also need to check whether anything else still calls `start2`/`stop2`. A test should pin down several things. Restarting resets the countdown. The handler stops at tick 60 and when the activity is finishing. Tick 15 shows 45 and tick 59 shows 1.